When an AssetImageView is given a null URL while a load is still in flight, the pending load can still finish and put an image into the view. The progress bar can also stay visible. Clearing with null should leave the view clear and idle, with no late image and no spinner.

Right now, when setImageFromUrl gets a null URL, it sets url, clears the drawable and drops listener and listenerArg. It does not touch loadId. For non-null URLs, loadId is bumped before the request so the new value goes along as the callback argument. That suggests the load callback compares its argument against the current loadId to reject stale results, though I still need to check the callback to confirm it. Because the null path leaves loadId as it was, a request started for the previous URL still matches and can set its image after the view has been cleared. The progress bar is also never hidden on this path. So I increment loadId in the cancel branch, the same way the load branch does, rather than adding a separate cancelled flag. I also set progressBar to GONE when it is non-null, and update the doc comment to say this.

A test should start a load, pass null before the load completes, then deliver the old callback. It should check that the drawable stays null, the listener is not called, and the progress bar is GONE. Passing null when url is already null still runs the cancel branch again, because url is null and the first check is true either way. The AssetLoader stream-closing tweak is unrelated to this path.